The coroutine fetch helpers publish their results through an unclearly named shorthand `l(...)` on each LiveData. Readers can't tell from the call site whether it sets the value synchronously or posts it to the main thread. Make the delivery explicit and uniform across these helpers.

Right now `getStatisticsCoroutine` hands every outcome of the statistics call except a success without statistics data to `statisticsMutable` through `l(...)`. That covers a failure with its message, a success carrying `playerStatisticsForGameData`, and `Loading` mapped to the generic "Something went wrong. Please try again later." error. What `l` does is unclear from the call site. These helpers are suspend functions and may resume off the main thread, so I want the thread-safe `postValue` spelled out. Calling `setValue` there could throw on a background thread.

The same swap applies in the wallet, banner, contest, ludo, game-listing, role-update and game-id helpers, and it probably applies in others too. I keep the branching exactly as it is. A success whose statistics data is null still posts nothing. Loading still posts the generic error. One thing a test should pin down: posting from a background dispatcher reaches observers, but the delivery is asynchronous. Tests may need an instant task executor.